The callback runnables in app.callbacks still import and call the Appboy SDK under its old com.appboy names (Appboy, FeedUpdatedEvent, AppboyXamarinFormsFeedFragment). The SDK now ships as Braze under com.braze, so these references need to point at the Braze equivalents. Then the project compiles against the current SDK and behaviour stays the same.

FeedUpdateRunnable switches on kind. For kind 0 it casts target to Appboy and calls the static Appboy.p with two Strings. Any other kind treats target as an AppboyXamarinFormsFeedFragment, first as a FeedUpdatedEvent and second as a ListView, and calls the fragment's static a with the ListView first. The only problem is that these types come from com.appboy. My plan is a straight rename to com.braze.Braze, com.braze.events.FeedUpdatedEvent and com.braze.ui.BrazeXamarinFormsFeedFragment. The short static method names p and a and their argument order stay exactly as they are.

The same rename has to happen in every sibling runnable that touches Appboy: DetachRunnable, StringCounterRunnable, DelegatingRunnable, ValueCallable and the others. Their doc comments should say Braze too. I still need to check that the Braze classes really expose p and a with these signatures. A compile-level test, plus one run through each kind, would confirm that the casts and dispatch order are unchanged.